The room-name edit dialog and the contact-name edit dialog look up their text fields through a separate resource-id holder rather than the generated layout ids. They also reach the keyboard helper through an extra instance accessor. This is indirection nobody needs. It makes the dialogs awkward to drive from Robolectric tests, which locate the same fields by their layout ids. We want both dialogs to use the layout ids and the keyboard helper directly, with no change to behaviour. Validation, trimming, saving and hiding the keyboard on confirm or cancel must all work as they do now.

EditRoomNameDialogFragment looks up textInputEditName and textInputLayoutName through ResourceIds every time it needs them. That happens when it prefills the room name, inside the afterTextChanged watcher that sets the layout's error, in the positive-button handler, and in the negative-button handler. The positive handler trims the text and passes it to listener.validateRoomName. If the error is null, it either saves through listener.saveRoomName and dismisses, or just dismisses. Both paths hide the keyboard through KeyboardUtils.instance.hideKeyboard before dismissing, and so does cancel. EditContactNameDialogFragment follows the same pattern for its first-name and last-name fields.

The ResourceIds holder adds nothing over R.id. These views live in the dialog's own inflated layout, so the generated ids are the natural key. The new Robolectric tests already find the fields with R.id.textInputEditName and R.id.textInputLayoutName. Pointing the dialogs at the same ids keeps one source of truth and removes the chance that the holder drifts from the layout. I'm also dropping the `instance` hop on KeyboardUtils so callers use hideKeyboard directly. That relies on KeyboardUtils exposing hideKeyboard at the top level, probably as an object, which still needs confirming in the utils package. I'm keeping the repeated requireView().findViewById calls inside the listeners rather than caching views in fields. That keeps the change mechanical and avoids holding view references past the view's lifetime.

Every other user of ResourceIds and KeyboardUtils.instance needs checking. That covers the contact-name dialog, which gets the same treatment, and probably other screens as well. Only then can the ResourceIds import go and the holder possibly be deleted. If KeyboardUtils changes shape, every remaining call site of the accessor has to move in the same change or the build breaks. The room-name behaviour must not change. The trimmed value is what gets validated and saved. Cancel closes without notifying the listener. The keyboard is hidden on each dismiss path.

Tests should use the real layout ids to drive the dialogs. For the room name, pressing OK with an empty field should put the required-name error on textInputLayoutName and keep the dialog open. Entering a name and pressing OK should hand it on and dismiss. The contact-name dialog should re-validate both fields on OK, and values with surrounding spaces should be saved trimmed. A test on the cancel button should confirm that the listener is never called.